The gallery screen's code is hard to read and review. It uses raw numbers where Android has named values: visibility states, a window flag, a dimension unit, an IME action and the activity result code. Comments exist only to explain what those numbers mean. It also copies fields into throwaway locals with meaningless names, casts view lookups that need no cast, uses a raw `List` for the trash items, and keeps imports that are no longer used. I want the same screen, doing exactly what it does now, written so a maintainer can follow it without decoding numbers.

Today `loadGallery`, the search `TextWatcher`, `onActivityResult` and `onCreate` are full of literal numbers. There are `setVisibility(0)` and `setVisibility(8)`, `getWindow().setFlags(16, 16)` and `clearFlags(16)`, `TypedValue.applyDimension(1, ...)`, `setImeOptions(6)`, and `resultCode == -1`. Several comments exist only to say "16 is FLAG_NOT_TOUCHABLE", "6 is EditorInfo.IME_ACTION_DONE" or "-1 is RESULT_OK". Each of these maps to a framework constant: `View.VISIBLE`, `View.GONE`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `TypedValue.COMPLEX_UNIT_DIP`, `EditorInfo.IME_ACTION_DONE` and the activity's own `RESULT_OK`. They are compile-time constants, so switching to them changes no value at run time. Once the names are in the code, the translation comments can go. The comments that explain intent stay, such as why input is blocked during the scan and why the adapter is rewrapped.

The second kind of noise is aliasing. `arrayList`, `arrayList2`, `videoAdapter2` and a `LinearLayout linearLayout` hold nothing but a copy of a field, and `linearLayout` is never even read. `lowerCase` and `trim` are two steps of one expression. I will read `actGallery.mediaList` and `this.mediaList` directly and fold the search query into a single `searchText`. This is safe because nothing in between reassigns the fields. In the scan runnable, the sort and reverse mutate the same list instance, so the adapter still gets the sorted list. The null and empty checks in the search and in the request-112 branch keep their exact conditions, including `size() <= 0`.

In `onCreate` the root is called `inflate`, which reads like a verb, so I will rename it to `rootView`. That includes the final `NullPointerException` message. `ViewBindings.findChildViewById` is probably generic in its return type, so the `(CardView)`, `(EditText)`, `(RecyclerView)` and `(TextView)` casts can go and the types will be inferred from the assignment. For the checks that only test for presence, the ones for `ivIcon`, `llCustomBanner`, `tvTitleBanner` and `tvrecover`, the cast is pointless, so a plain null comparison will do. With those casts gone, the `ImageView` and `LinearLayout` imports are unused and come out. `WindowManager` and `EditorInfo` need to be imported. The `(RelativeLayout)` casts on the root and on the progress view stay, because the binding constructors need those types.

For the trash count I want `List<CacheEntry>` rather than a raw `List`. I still need to confirm that `getTrashItems()` really declares that element type and that `CacheEntry` resolves from this file without a new import. If the method returns a raw list, the assignment still compiles, but only with an unchecked warning, and then the helper is what should change.

I am not touching behaviour, and that includes behaviour that looks odd. `NPFog.d(...)` calls, the ad placer settings, the delayed handler and the swallowed exceptions all stay as they are. The `missingId` sequence is unchanged, so the error still names the first absent view. I am not changing the threading or the empty-list early return either. Mixing fixes into a pure cleanup would make it harder to review.

As for testing, the bar is that nothing observable shifts. A reasonable check opens the gallery with the overlay permission granted. It confirms the progress overlay shows and then ends up GONE, that touches work again once the list is built, that the empty state shows "No Record Found!", and that the recover label reads "Zero Item Added" when the trash is empty. It also confirms that typing filters on note or title without regard to case, and that the IME action is Done. A missing view ID should still throw with the same message.